The loading dialog contract used by our bottom sheets has setter and listener names that don't match what they do. The name meant for a message sets the title. The one about tapping outside hides the title row. The dim flag controls cancel-on-outside-touch. The back-key flag shows or hides the button area, and the dismiss and cancel listeners actually handle the back key and the back icon. Because of this, code like the review report dialog reads as doing one thing while doing another. The names should describe the real behaviour, and the dialog's behaviour should stay exactly as it is.

Right now the review report sheet configures `FloatingLayerSheet` through the `LoadingDialog` names, and each name points at a different field than you'd expect. `setMessage` stores the title. `setOutsideCancelable(false)` stores `hideTitle = false`. `setDimEnabled(true)` sets `canCancelOnTouchOutside`. `setOnCreateListener` supplies the button area builder. `setBackKeyEnabled` toggles `buttonArea` visibility and the bottom divider. On the listener side, `setOnBackPressedListener` is the close-icon `canCloseCheck`, `setOnDismissListener` is the back-key action, and `setOnCancelListener` is the back-icon action. The comments in the report dialog were written against those names, so they talk about back presses, dismissal and a back key that "stays disabled until the first successful load". What actually happens is that the button area stays hidden until then.

The cause is in the interface, not the report dialog, so I'm fixing it there. The interface is being renamed to `setTitleText`, `setTitleHidden`, `setCanceledOnTouchOutside`, `setButtonAreaBuilder`, `setButtonAreaVisible`, `setOnCloseClickListener`, `setOnBackKeyListener` and `setOnBackIconClickListener`. In this file I only move each call to the name that reaches the same field, so behaviour is unchanged. The title is set and shown, outside taps cancel, and the button area is hidden at bind and shown on the first successful `getReportTypes`. A close tap in input mode hides the keyboard or leaves input mode. The back icon leaves input mode with the slide transition. The back key empties `reportEdit`. I'm also rewriting the comments so they describe close taps, the back key and button-area visibility.

One alternative would be to leave the names and only fix the comments, but that keeps the trap in place for every caller. Another would be to add new methods alongside the old ones. But one old name, `setOnCancelListener`, gets reused with a new meaning, so keeping both would be ambiguous.

The risky case is `setOnCancelListener`. The name survives, but it now sets `cancelAction` where it used to set the back-icon action. A caller still using it for the back icon would compile and silently change behaviour. That is why here it has to become `setOnBackIconClickListener`, and every other caller of `setOnCancelListener`, and of the removed `setOnShowListener`, still needs a look. `isShowing`, which returned `hasBackIcon`, becomes `isBackIconVisible`, so its callers need checking too. The cashier factory and the other implementers move along with this.

A test should pin down each setter against the field it drives, especially that `setTitleHidden(false)` keeps the title and `setCanceledOnTouchOutside(true)` allows outside cancel. For the report sheet, it should check:
- the button area is hidden until the first successful load;
- the back icon exits input mode;
- a close tap in input mode with a focused field only hides the keyboard;
- the back key clears the text.